The resource loader in BeAppletResourceLoader is harder to read than it needs to be. The two loadJar overloads take a URL named as if it were the JAR's own location, yet entries are resolved against it as a base, so readers misjudge what callers must pass. The code also carries leftovers: unused locals, a redundant cast, a temporary kept only to be returned, and an oddly named image source. I want this cleaned up, with parameter names and docs that say what the URL is, and with no change in behavior.

Today both loadJar overloads take a URL called jarURL or jarurl. The String overload opens new URL(jarurl, jar), so the URL is plainly the directory the JAR name is resolved against. The stream overload uses it the same way, building new URL(jarURL, entryName) for every entry it stores through putLocalResource, markLocalClass, or audioHash. It is never the address of the JAR itself. So the current names suggest the wrong thing to pass, and the doc comment ("retrieves data for the JAR file at the URL") says the same wrong thing. The value is really a code base, and I'll name it codeBase in both overloads and rewrite the comment to say the JAR named by jar is fetched relative to the code base.

I could instead keep the names and just fix the comment. But the stream overload's comment says nothing about the URL, and the name is what a reader sees at every new URL(...) call. Renaming fixes both places at once. Parameter names in Java don't change any call site, so whatever calls these methods needs no edit. That includes the String overload calling the stream one. I'll still look at the callers to confirm they already pass a base and not a full JAR address. If one passes a full address, that would be a separate bug that this cleanup should not hide.

The rest is dead weight. In the resource lookup, mime is declared and never read, and the (Object) cast on resourceHash.get(u) is a no-op, so both go. The BufferedInputStream there is built into a local only to be returned, so I'll return it directly. In loadJar, cfile is a 2048-byte array that is allocated and never used; the copy loop reads into buf. byteLength is computed from bytes.length and never read. In the image path, src0 has a stray suffix with no second source beside it, so it becomes src.

I'm leaving comments that describe real behavior alone. That covers the note that a null stream leaves the loader unchanged, the note about mimeType being reset per entry, and the note on deriving class names. The one-line "Strip .class" comment only repeats the longer comment that follows it, so I'll drop it.

Edge cases are mostly about keeping behavior. The String-typed cached entry must still raise AppletSecurityException before any cast to byte[], and the checkConnect call must still run first. Manifest and signature-bin entries must still be skipped as resources. Entries whose mime type is null until they are guessed must follow the same branches. None of the control flow changes. Only names, dead locals, and the return form do.

For tests, the useful check is that behavior is unchanged. Load a small JAR against a known code base and confirm three things. Images and audio end up under new URL(codeBase, entryName). Class entries are marked local under the dotted name, so "a/b/C.class" becomes "a.b.C". Asking for the resource back returns the same bytes through the buffered stream. A cached String entry should still throw, and an unknown URL should still return null. An image requested twice should hit the imgHash cache and return the same Image instance.